The data binding mapper names the resource class in two ways. Three city layout entries in the layout id lookup and in the layout key table use a short `R` that comes from an import, while every other entry uses the fully qualified `io.legado.app.R`. Comments are needed to explain that the two are the same class, and a reader still has to check that. The import also decides what a bare `R` means anywhere else in the file. I want every entry to name its resource class the same way, with no comment needed to explain it. Behaviour must not change.

Right now the file imports `io.legado.app.R`. The static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 110, uses that short `R` for `activity_city_item`, `activity_city_list_item` and `activity_city_query_item`. The entries after those, starting with `activity_guide`, spell out `io.legado.app.R`. The `sKeys` HashMap of layout keys has the same split for the same three layout keys. A comment in each block says the short name and the long name are the same class. That is true, because a single-type import wins over the bare name. But the file only stays correct as long as the comment and the import keep agreeing.

The problem is the mixed style. The generated-mapper classes live in the `com.zaltano.vbbrowser` databinding package, so this file is probably in a package that has its own `R`. The import hides that `R` for the whole compilation unit. If the import were ever removed or changed, the three short references would quietly point at a different resource table. The keys in the lookup would then not be the ids the layouts really inflate with, and binding for those city items would fail or pick the wrong layout. With the fully qualified name everywhere, each line says plainly which table it reads from.

I could do it the other way round: keep the import and shorten every other entry to `R`. That touches far more lines than the three odd ones. It also keeps the file-wide dependence on the import, which is the fragile part. Qualifying the three entries and dropping the import is the smaller change, and it matches how most of the file is already written. Once it is done, the long comment about the two names has nothing left to explain. I keep only the note in `INTERNAL_LAYOUT_ID_LOOKUP` that layout ids within one R class are distinct, so no put overwrites another. I drop the comment in `sKeys` completely. While I am in the file, `convertBrIdToString` stores the lookup result in a temporary and then returns it. I collapse that into a direct return of `InnerBrLookup.sKeys.get(localId)`. It still returns null for an unknown id, just as before.

Before removing the import I need to confirm that no other bare `R` is left anywhere else in the file. Any that remains would start to resolve to the package's own `R`, or fail to compile, and I should look for it rather than assume there is none. The other hunks show the long form, but the file is long. The `LAYOUT_ACTIVITYCITY*` constants and the map sizes do not change.

A test should check that `INTERNAL_LAYOUT_ID_LOOKUP` maps `io.legado.app.R.layout.activity_city_item`, `activity_city_list_item` and `activity_city_query_item` to their `LAYOUT_ACTIVITYCITY*` constants. It should also check that `sKeys` returns those same ids for the matching `layout/..._0` strings. For `convertBrIdToString`, it should check a known id and an unknown one, and expect null for the unknown id.